The dialog and list bindings use a click-callback helper under inconsistent short packages: some import `callback.ClickHandler`, others `app.callback.ClickHandler`. That helper does not match the project's own generated click-callback class, so the bindings do not line up with it. All bindings should use the one callback class in the project's namespace, so they build against it and clicks keep reaching their handlers.

In `LobbyConfirmDialogBinding`, the binding implements `ClickHandler.Listener` and builds `mCallback6` as a `ClickHandler` with id 1. Its `handleClick` copies `confirmHandler` into a local at click time and calls `onClick` with the clicked view only when that local is non-null. The other bindings follow the same pattern but import the helper from different packages. That mismatch is the root problem. Keeping a local alias class or a second copy would leave two callback types to keep in sync. I'd rather point every binding at `com.renrovel.generated.callback.OnClickListener`. The listener method then has to become `_internalCallbackOnClick` with the same `(int, View)` shape, because that is the name the callback class probably invokes.

In this file I'm only swapping the import, the implemented interface, the constructor call and the method name. The id stays 1, and the late read of `confirmHandler` and the null check keep their current behaviour. The sibling bindings need the same swap. Several also move their text adapter import from `adapter` to `adapters`, and the packages of `ItemBinder` and others still need a look. A test should pin three things. A close-icon click with a handler set calls `onClick` with that view. A handler set after binding still receives the click. A click with no handler does nothing.